Our code calls a project-local collection helper, CollectionUtils3.first, and similar in-house wrappers, when the Kotlin standard library already provides the same operations. These duplicates should give way to the standard-library calls across the codebase. That cuts redundant utility code and makes call sites easier to read.

In the call-history click case of ClickActionHandler, the handler checks that the item is non-null and that its participants list is not empty. Only then does it call CollectionUtils3.first to take the first participant's address and open a chat. The helper does the same job as kotlin.collections.CollectionsKt.first, so I'll point the call at CollectionsKt and add the import. The empty-list guard stays in front of it. That matters because the standard first throws on an empty collection, and keeping the guard means that case still opens nothing. Chat launch and analytics tracking stay as they are.

The same swap is going through other classes: FragmentTransitionUtils, AbstractFeatureCheck, ClassOfService and the dispatchers. Some of those also move StringUtils3 and the coroutine helpers to their standard forms. In each place I have to match the standard argument order and the $default parameter counts. After the call sites move, CollectionUtils3 probably has fewer users. Any method left unused there still needs a look before it can go. A test should confirm that clicking a call with participants opens the chat for the first participant's address. It should also confirm that an item with no participants, or a null item, does not launch anything.